Deleting all private config or querying it fails silently when the lookup or the database call throws. The error gets logged, but subscribers never receive an event, so callers wait forever and cannot react or show a failure. Saving already reports failures to subscribers as a DBException carrying the original error text. Delete and query should behave the same way: any failure in the inner chain should reach the subscriber as that kind of error, and still be logged. The comments describing this behaviour need to match.

In `deleteAllPrivateConfig` and `queryPrivateConfig`, each subscription builds an inner chain. It looks up the user id, flatMaps into `PrivateDB.getInstance(mApplication, userId)` and calls `delUserConfig(3, "")` or `queryUserConfig(3, "")`. It then forwards results to the outer emitter with `onNext`. The error consumer only calls `HCLog.e(TAG, throwable.toString())`. Nothing reaches the emitter, and `onComplete` is never called, so on failure the outer Observable emits nothing and never terminates. The comment on `savePrivateConfig` already points out the contrast: save delivers a `DBException` carrying the original error text.

The fix is to copy save's convention in both error consumers. I keep the log and then call `emitter.onError(new DBException(throwable.toString()))`. I could forward the raw throwable instead, but save sets the precedent. Callers probably handle `DBException` specifically, so wrapping keeps the three methods consistent. I won't add `onComplete` on success. That would change the termination contract for existing subscribers, which is outside this task, and the comment should still say plainly that `onComplete` is never called. One edge case: if the downstream has already disposed, `onError` on a `create` emitter may route the error to the RxJava global error handler rather than drop it. That is probably acceptable, but worth keeping in mind. The inner subscription's Disposable is still not tied to the emitter; I'm leaving that as is.

The comments on all three methods need updating. Delete and query now pass errors on, and save's comment should say "as with" rather than "unlike". Tests should make the user-id lookup or the `PrivateDB` call fail for both delete and query. They should assert that the subscriber receives a `DBException` whose message equals the original throwable's `toString()`, and that the error is still logged. A success-path test should confirm that `onNext(true)` for delete and a mapped `PrivateConfigModel` for query are still emitted, with no completion.